The TV categories screen no longer builds against the rest of the app. The category model and group types it imports have moved to new packages, the shared browse base class and Leanback row presenters now use descriptive member names, and UiHelpers no longer provides what the fragment passes to the category row presenter. The screen should compile and behave as before: the grid pinned to its low edge, title views registered with the accessibility focus manager while attached, and category rows rendering. This matters because it blocks building the TV app.

Right now CategoriesFragment imports Categories and CategoriesGroup from a domain package. It holds its factory in a field called viewModelFactoryTv. It overrides onContentReady from BrowseFragment and reads gridView there and in onViewCreated. Its title row presenter overrides three members with unclear one-letter names: l to turn off the default select effect, and n and o to add the title view to the AccessibilityFocusManager and remove it again. It also hands uiHelpers.imageLoader() to CategoryRowPresenter. All of these now point at things that have been renamed or moved.

For the model types, the least disruptive fix is to import the new ones under their old local names. CategoryEntity comes in as Categories and CategoryGroup as CategoriesGroup, so the rest of the file keeps compiling unchanged. CategoryRowPresenter takes the same approach for CategoryEntity and for CategoryStyle, so the two files stay consistent. Renaming every use site would touch far more of the file for no change in behaviour. The factory field becomes viewModelFactory, which matches the name the new TvStartOverFragment uses. I still need to check whatever injects this field, because it probably sets the old name.

On the presenter side, l, n and o map to isUsingDefaultSelectEffect, onRowViewAttachedToWindow and onRowViewDetachedFromWindow. CategoryRowPresenter makes the same change for isUsingDefaultSelectEffect. The attach/detach pairing has to hold exactly as it does now: add on attach, remove on detach, both after calling super, so the accessibility controller never keeps a title view after the row leaves the window. The grid accessor becomes verticalGridView in both places that set WINDOW_ALIGN_LOW_EDGE. The row presenter now receives uiHelpers.imageConfig(). I should confirm that this returns the type the CategoryRowPresenter constructor now declares, since that file still aliases SumoImageLoader as ImageLoader.

The delicate part is onContentReady. BrowseFragment apparently no longer declares it, so keeping the override would not compile, and it becomes a plain function. The risk is that nothing calls it any more. In that case the posted realignment, which is meant to run after the grid's pending layout, quietly stops happening, and only the alignment set in onViewCreated remains. I need to search for callers and decide whether the base class now has a different hook it should be wired to.

A test should pin down four things. The grid ends up with low-edge window alignment after content loads. Each title view is registered with the AccessibilityFocusManager when its row attaches and unregistered when it detaches. The select effect stays disabled. Category rows bind their content description and image height from the renamed fields: itemCount, totalCount and the branding style.